The speech recognizer misbehaves in several ways. Retry settings passed when starting recognition are ignored. Stopping after an error or end of speech can deliver results twice. A retry restarts on a recognizer that has already been destroyed. The language-identification client leaks when identification fails. Recognition should honour the caller's retry choices, deliver results once, restart cleanly, and always release the identifier.

The start path reports a failure through `trackEvent("DC_speech_recognize_failure")`, clears `results` and creates a recognizer. It never stores the `retryOnError` and `retryEnabled` values it is given, so the fields keep their old values. I'll assign each one only when its matching `...Set` flag is true, so an option the caller leaves out doesn't overwrite the current setting. In `stopSpeech`, the branch for `STATE_ERROR`, `STATE_END_OF_SPEECH` or `retryEnabled == true` calls `deliverResults()` and then falls through to the code that marks the session stopped. Later `onResults`/`onError` calls may then deliver a second time. That branch should set `state = STATE_STOP_SPEECH` and return right away.

The restart routine calls `stopListening()` and `destroy()` but keeps the destroyed instance in `recognizer`, and `startListening()` then uses it. I'll set the field to null and rebuild it with `createRecognizer(appContext)` inside the same `runSafely` block, so an exception there is still contained. `createRecognizer` can return null, which `startListening` probably has to handle; that needs a look. For language detection, `close()` only ran after `Tasks.await` succeeded. Moving it into a `finally` releases the client on failure too. Tests should check that retry flags persist only when set, that results are delivered once, that a fresh recognizer is used after a restart, and that `close` runs when `await` throws.